The factory that supplies connectivity checks to the verification manager is named for "connectivity status", but what it produces is a ConnectivityMonitor. Anyone reading the component wiring, or the comment explaining which bindings are unscoped, has to work out that "status" means the monitor. The name should match the type it builds, everywhere it is referenced: in the component's field, its initialisation, the argument passed to the verification manager factory, and the explanatory comment. Behaviour must not change, and each use should still get a fresh monitor.

Right now VerificationComponent keeps a field of type ConnectivityStatusFactory. It is built from connectivityManagerProvider, which is wrapped in DoubleCheck, and it is handed to VerificationManagerFactory.create along with the converter, analytics API, verification API, resources and locale config. The factory's get() returns a new ConnectivityMonitor around the current ConnectivityManager. So the type and the product disagree, and the class comment repeats the mismatch by listing "connectivity status" among the bare factory fields that make a new value on each use.

I'm renaming the factory class to ConnectivityMonitorFactory, keeping its constructor and static create as they are, and following that through here. That means the field type and name become connectivityMonitorFactory, the assignment calls ConnectivityMonitorFactory.create(connectivityManagerProvider), the same field goes in the same argument position to VerificationManagerFactory.create, and the comment says "monitor". I'm choosing not to wrap it in DoubleCheck while I'm here. The comment states that these bare fields deliberately hand out fresh values, so scoping it would change behaviour in a rename, and that isn't wanted. It wouldn't matter much anyway, because the verification manager itself is DoubleCheck'd and probably only pulls the monitor once, but that needs a look in VerificationManagerFactory.

The factory class also moves, so any other file that imports or references ConnectivityStatusFactory has to be updated. That includes other components, tests, and possibly the second stack built on primaryStringProvider further down this file. A project-wide search for the old name should come back empty. There's little behaviour to test, since compilation is the real check. A small test could assert that getVerifier() still yields a manager and that two get() calls on the factory return distinct ConnectivityMonitor instances wrapping the same shared ConnectivityManager.